Bluetooth serial connections can crash with a NullPointerException in two situations. One is starting a new connection while the state is 2 but no connect attempt exists. The other is cancelling a connect attempt whose Bluetooth socket was never created. Both should pass quietly. The Bluetooth permission check should also use the standard AndroidX permission call, the same way the rest of the app handles permissions, and report the same result it does today.

In `connect`, the guard tests `this.state == 2 && this.connectedThread != null` but then closes `this.connectThread.socket`. So the null check covers one field and the dereference hits another. If a connected thread exists while `connectThread` is null, this throws. The guard has to test the field it actually uses, `connectThread`. The cancel path has a related problem. Its default branch checks only that `connectThread` is non-null and then calls `socket.close()`. A connect thread whose socket could not be created holds a null `socket`, so that branch also has to require `connectThread.socket != null`. A thread with no socket has nothing to close, so skipping it is the right behaviour rather than an error. I'll leave a short comment there saying so.

Separately, `hasPermissions` goes through the `ActivityStatics.checkPermission` helper. The other classes are moving to `ContextCompat.checkSelfPermission`, so I'm switching this call too and swapping the import. The API 31 gate, both permission names and the `!=` comparisons stay the same, so the method's result should not change.

Tests should cover three cases. First, `connect` with state 2 and a null `connectThread` must not throw. Second, cancelling with a `connectThread` that has a null socket must not throw. Third, `hasPermissions` must give the same answers as before for granted and denied BLUETOOTH_CONNECT and BLUETOOTH_SCAN on API 31 and above, and false below 31.